In the inline retrieve monitor's request handling, the local variable names do not match what they hold. `hoursLimit` starts as a number of hours and is then overwritten with a number of milliseconds. The cutoff and "now" dates are called `oLoggedDateTimeModified` and `oLoggedDateTime`. The raw epoch create-time string is called `formatString`, as if it were formatted. This makes the age-filter logic easy to misread when someone maintains it. Please rename these locals so each name says what it holds. Behaviour, output and log text must not change.

In `processRequest`, the code copies `m_hoursLimitOnReturnedArchives` into a long named `hoursLimit`. It multiplies that by 60 * 60 * 1000 and writes the result back into the same variable, so the name is wrong from that point on. It then builds `oLoggedDateTime` as the current date and `oLoggedDateTimeModified` as that date minus the milliseconds. The second date is the cutoff: any chat whose `chatDate.before(...)` check against it is true is counted in `refusedHistoryAsTooOld` and skipped. Further down, `String.valueOf(temp.getCreatedDate())` is stored in `formatString`. The comment beside it says this is deliberately not formatted, because `parseArchiveData` reads it back as a long. The name `formatString` invites someone to "fix" it by formatting it, which would break that reading.

I'll rename these locals to `maxAgeMillis`, `nowDate`, `cutOffDate` and `createTime`. I'm keeping the two-step assignment of `maxAgeMillis`, first from the field and then the multiplication, rather than folding it into one expression. That keeps the change a pure rename with the same arithmetic and order. One oddity remains: for the first statement, `maxAgeMillis` briefly holds hours. The comment above the multiplication explains the conversion, so I think that is acceptable.

Semantics must not change. `before` stays strict, so an entry created exactly at the cutoff is still kept. A limit of 0 still puts the cutoff at the current time. The debug message wording stays the same, and only the variable it reads from changes. The appended `<createtime>` content stays the raw epoch string. All of these are locals, so nothing outside the method has to change, though I'll search the method for any other use of the old names. A test should pin the behaviour that must survive: given a fixed hours limit, entries older than the cutoff are refused, an entry at the cutoff is kept, and `<createtime>` holds the epoch-millisecond value unformatted.